The comment adapter has lookup methods called indexOfAuthor and indexOfVisibleAuthor. Their names, and the name of their parameter, suggest they search by author. They actually match on the comment id. The misleading names already shape how callers read, for example the jump-to-comment and edit-replacement logic. Rename the methods so they say what they search by, with no change in behavior.

Both adapter methods scan a list and return the first index whose Comment's getId equals the argument, or -1. One scans allComments and the other scans visibleComments. Each takes a String named "author", and the javadoc already says it matches on getId. The fragment calls them with jumpToCommentId and comment.getId(). The menu listener calls them with a parent id that has its "t1_" prefix stripped. Every real argument is a comment id, so the names are simply wrong. I rename them to indexOfCommentId and indexOfVisibleCommentId and rename the parameter to commentId. The Like-indexOf javadoc cross-reference moves to the new name.

The methods are public, so every caller has to be updated in the same change or the build breaks. That means the three call sites in CommentsFragment and the jump-to-parent case in CommentMenuItemListener. I should search the whole project for any other uses. indexOfId stays as it is, because it matches by name. The comment in the fragment notes that getParentId holds the full name. The logic, the -1 sentinel and the loops do not change, so the existing tests only need their method names updated.